The operations menu that opens on a long press in the data list sometimes acts on the wrong row. The list moves its shared cursor while the menu is open, so Copy, Delete or Rename can hit whatever row the cursor last touched rather than the one pressed. The menu and the delete confirmation also fail when the screen is recreated, for example on rotation, and the same is true of the folder-name dialog. The long press also falls through and opens the pressed item. Menu actions should always apply to the row the user pressed, and these dialogs should survive recreation.

Right now onItemLongClick stores whatever parent.getItemAtPosition returns in mSelectedItem. That is the list's own cursor, not a copy of the row. The menu's click handler reads _id, NAME, TYPE, FOLDER_ID and PATH from that cursor only when the user picks an entry. Any bind or scroll in between moves the shared cursor, so the handler reads the wrong row. The handler also passes mSelectedItem to Home.copy, which casts it back to a Cursor and reads it again.

The menu has a second problem. IconWithTextDialogFragment is a non-static inner class, and the ValidFragment lint check is suppressed so it can reach mSelectedItem and the enclosing fragment. After the activity is recreated, the framework cannot rebuild such a fragment properly. Even if it could, the field it relied on would be gone.

The fix I want is to read the row's columns at the moment of the long press and store them in a Bundle. That Bundle becomes the dialog's arguments. Arguments are saved and handed back when the screen is recreated, so one mechanism solves both the stale-cursor bug and the recreation bug. With that in place the dialog no longer needs the outer instance and can become a public static class, and the lint suppression and its import can go. Copying values into plain fields on the outer fragment would fix the cursor bug but not recreation, so I'm not doing that. Home.copy then takes the Bundle. Because _id is stored as a long, Home casts it down to its int copyId.

The same reasoning applies to the dialogs the menu opens. DeleteConfirmDialogFragment is currently configured through setArgs, which a recreated fragment never receives. I'll pass its data with setArguments and have onCreateDialog feed getArguments() back into setArgs, which keeps the rest of that class unchanged. The folder-name dialog keeps mFolderId and mFolderName in fields. Its onCreateDialog should read them from the arguments under ARGS_KEY_FOLDER_ID and ARGS_KEY_FOLDER_NAME. I still need to check that every caller actually sets those arguments. Two smaller issues I noticed: onItemLongClick returns false, so the release also triggers the item click, and it should return true. The opeDialogFragment instance is reused on every press, so setArguments runs on a fragment that has been shown before. I need to make sure the earlier show has finished detaching before the next press, or setArguments may throw.

For edge cases, PATH and NAME can be null for some types, and putString and getString accept null, so that is fine. getColumnIndexOrThrow keeps failing loudly if the projection ever loses a column. That is better than silently storing zero.

Tests should cover three things. First, after a long press, force the list to rebind, for example by reading all the names. Then pick Delete and confirm, and check that only the pressed row is removed. Second, long-press, recreate, choose Delete, recreate again, then confirm, and check the correct row is gone. Third, long-press a folder, pick Rename, recreate, enter a new name, and check the folder is renamed. Beyond these, I also noticed that DataGirdFragment's TAG uses DataListFragment's class name, which is worth correcting so that log lines from the two fragments can be told apart.